In the online feedback screen, the field that holds the selected problem type is named `pageIndex`. It has nothing to do with pages, so the code misleads anyone reading it. The field should be named for what it actually holds, the chosen problem type code, and the feedback behaviour should stay exactly as it is.

In OnlineFeedbackActivity, `pageIndex` starts at 0. ProblemTypeSelectListener sets it to position + 1 for picker rows 0 to 4. The submit check treats 0 as "no problem type picked" and shows the toast 请选择问题类型. Otherwise the value goes to presenter.submitFeedback as the problem type argument. Even the Javadoc above the field already calls it 问题类型. So the name is the only thing wrong; the logic is fine. A pure rename to `problemType` fixes it. I'm not changing the type, the 0 sentinel or the mapping.

The field is package-private and is written from outside the activity. ProblemTypeSelectListener assigns it directly, and MineScreensTest reads it through `screen.pageIndex`. Both need the same rename, and the listener's Javadoc should refer to problemType too. The existing test should keep asserting that picking row 1 gives 2 and that submitting with empty content still shows 请输入反馈内容. That pins down that the behaviour did not change.